The report viewer has several small faults. A multi-page report can open with the page-number field disabled, so users cannot jump to a page. A single report with nothing to switch to still shows an orientation button. Opening a template pair after a multi-report view may keep stale multi-report state. Saving as PDF always appends ".pdf", so typing "report.pdf" produces "report.pdf.pdf". The viewer should enable page entry for multi-page reports, offer orientation switching only when a switch is possible, start each template pair fresh, and add the extension only when it is missing.

When a report loads, the page controls are set up in two places. An earlier branch disables txtSelectPage. The multi-page branch then sets the previous, first, and next buttons but never turns txtSelectPage back on, so the field can stay disabled for exactly the reports that need it. I enable it in the page count greater than 1 branch, next to the other navigation buttons, so that branch fully decides the state for multi-page documents.

viewReportMillReport(report, orientation) always makes the opposite-orientation button visible. When storedTemplate, storedLandscapeReport and storedPortraitReport are all null, the orientation listeners have nothing to switch to, so the button is useless. I return early in that case instead of adding guards inside the listeners, because hiding the button is what the user should see. The template-pair entry point sets storedTO and storedTemplate but leaves multipleReport as it was. A previous multi-report view probably leaves it true and sends the later switch down the wrong path, so I reset it to false there.

The save handler writes path + PDF_EXTENSION without checking the name. I append the extension only when path.toLowerCase() does not already end with it, so "REPORT.PDF" is also left alone. The fallback that uses the current directory path as the base name stays as it is. A test should open a single statement report in portrait and assert that the landscape2.gif button is not visible, while the existing orientation-switching assertions still pass. The ".pdf" and page-field behaviour would be worth pinning down too.